The empty/loading placeholder in the classify view, and in other screens, refers to its states by names that don't match the single status enum the empty-view widget exposes. Callers should all use that one set of status names so the placeholder compiles and behaves the same across screens.

ClassifyView drives its placeholder through binding.emptyView.setEmptyStatus. It shows LOADING_DATA once the home request is issued, and in updateEmptyState it shows NO_DATA when the list is empty and REFRESH_SUCCESS otherwise. It names these through DyEmptyView.EmptyViewState, while the Compose screens, such as the Miroro apply list, use DyEmptyView.EmptyType. The widget now has one enum, EmptyStatus, that carries these constants, and setEmptyStatus takes it. So every call site has to move to that name. Keeping an alias or a second enum would just bring back the split.

The values themselves stay the same, so behaviour should not change. REFRESH_SUCCESS still hides the view, which probably lets the recycler show through, and the recycler's visibility toggling is untouched. Other callers of the old EmptyViewState or EmptyType names still need a search, since any that remain won't compile. A test should check that loading, empty and non-empty each set the expected status.